Click tracing is wired up inconsistently. Different screens call the tracer's enter and exit hooks under different names, such as begin/end, enter/exit, onClickStart/onClickEnd, beginClick/endClick and startClick/endClick, and some import the tracer from different packages. We want one agreed pair of hook names used everywhere, so that click tracing behaves uniformly and is easy to maintain.

In this adapter, trackProductClick, trackRetryClick and trackPromotionClick all call ClickTracer.begin(view) before invoking the handler. They call ClickTracer.end() in a finally block, so the trace closes even when the callback throws. Other click sites use enter/exit, onClickStart/onClickEnd, beginClick/endClick or startClick/endClick, and a few import ClickTracer from instrumentation or tracing instead of connection. I am settling on onClickEnter/onClickExit as the single pair and renaming every call site to it, and I am moving the stray imports to connection. Whatever the tracer exposes probably needs a look too, so that only those two entry points remain.

The try/finally structure here stays as it is. Only the names change, so the pairing guarantee already described in the comment still holds. The comment still says end() runs in finally. It probably should be reworded to name onClickExit, and the same goes for the similar comments elsewhere. A test should check that onClickExit is called exactly once per onClickEnter, including when the product, retry or promotion callback throws.